Layout sizes throughout the app are given as bare -1 and -2 for match-parent and wrap-content, in dialog windows, popups and layout params. Readers have to decode them, and some call sites lean on comments to explain. The goal is readable sizing code that says what it means, with no change in behaviour.

In LoginActivity, the loading bar is built as a LinearLayout placed in a RelativeLayout.LayoutParams with width -1 and a height of dp2Pix(getApplicationContext(), 70F). That -1 is MATCH_PARENT, but nothing at the call site says so. The same literal pattern appears in many other places: Window.setLayout(-1, -2) on bottom dialogs, setLayout(-1, -1) for full-window dialogs, and a PopupWindow built with -1, -2. Several of these carry comments whose only job is to explain the numbers.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass constants such as RelativeLayout.LayoutParams.MATCH_PARENT. They hold the same values, and the ViewGroup form reads the same at every call site, whether it sizes a window, a popup or a view. Each file then needs an import of android.view.ViewGroup. Where a comment only explained the literals, I trim it and keep the part that gives intent, such as a tap on the bg view closing the dialog, or focus on the popup. The values do not change, so no new test is needed. A build, plus a quick look at the login loading bar and the dialogs, should be enough.